The login screen does not build against the current app modules, and even where it did, tapping the login button did nothing visible. The activity imports classes from packages that have moved, and it uses view and field names that the binding classes no longer have. It also calls the view model's login and then ignores the result. A driver should see a progress indicator while the login runs. On success they should land on the main screen. If the app is outdated they should be sent to the Play Store. Every other failure should show a clear error dialog.

Right now the click listener calls viewModel.login with the trimmed username and the untouched password, and throws the outcome away. That is the core problem: there is no feedback at all. The view model now offers a liveData-based executeLogin, which emits Resource values wrapping a LoginState, and it needs a device id as well. The failure helpers in the view model now build Resource.error with data set to the state. So every outcome, failures included, reaches the screen through result.data, and I can switch on that one field. I won't try to tell success from error by a status flag.

I'll add one Observer<Resource<LoginState>> field and attach it to each LiveData that executeLogin returns. LOGIN_IN_PROGRESS shows the progress bar and hides the scroll view. LOGIN_SUCCESS starts MainActivity and finishes this activity, so back doesn't return to the form. APP_OBSOLETE calls the existing showProgress and then launches the Play Store through PlayStoreLauncher. LOGIN_FAILURE, LOGIN_FAILURE_RESIGNED and TEMPORARY_UNAVAILABLE each show the error dialog with the login-failed title and their own message. NO_INTERNET gets its own title and message. Anything else, including a null data, falls into an empty else so the when stays exhaustive. Each tap builds a fresh liveData, so attaching the observer each time won't replay old results. Still, a double tap could run two logins, and that needs a look.

The device id comes from Settings.Secure ANDROID_ID through the content resolver. That call can in principle return null, so I still need to check how executeLogin's parameter handles a platform type. The username keeps its trim and the password stays exactly as typed. The comment above the listener already promises that, and both now go across as strings through toString.

The rest is keeping up with moved and renamed code. The component now comes from app.di.AppComponent instead of DaggerAppComponent, matching what the view model does. DialogDismissListener lives in app.callbacks and takes a second argument, which I pass as 0; what that number means still needs a look. ErrorDialogBinding now comes from the app's own databinding package. Its views are errorTitle, textViewErrorDesc and imgViewClose, not title, frame and toolbar. The dialog builder moves from android.app.AlertDialog to the appcompat one so it fits that binding.

The login binding's inputs are now firstInput and secondInput. From the existing trim and focus behaviour, secondInput is the username and firstInput the password. So the watcher, the focus request and the click handler all have to use those names consistently, or username and password get swapped. The hand-built binding call still passes progressBar, password and username positionally. I should confirm that order matches the new field order. I also need to check whether showErrorDialog or its dismiss brings the form back after a failure. Otherwise the progress bar from LOGIN_IN_PROGRESS may stay up behind the dialog.

For tests, I'd pin down the mapping from each LoginState to its screen action. Progress visibility flips on in-progress. Success starts MainActivity and finishes. Obsolete goes to the Play Store. Each failure state gets its own title and message pair. I'd also check that the username is trimmed while the password keeps leading and trailing spaces. The button should stay disabled until both inputs have text, and the error dialog should stay up on back and close only through the close icon.